The progress-reporting type used when loading and saving documents is moving out of the old task package into a dedicated progress package, under a clearer name. Its counter methods are also being renamed. SoundFile in the settings package still refers to the old type in its import and in its load and save overrides. It needs to follow the rest of the codebase so that it keeps overriding BaseDocument correctly and the project compiles.

SoundFile extends BaseDocument. It overrides loadFile, loadFromStream, saveFile and saveToStream, and each takes a Task from com.lorrodor.shasta.task as its first parameter. loadFile, loadFromStream and saveFile hand that task to the superclass. saveToStream ignores it and copies the file to the stream through FileUtils. The base signatures now take ProgressTask from com.lorrodor.shasta.progress. CachedBitmap and Document2 are moving to it too. A leftover Task parameter would therefore stop overriding, and the @Override annotations would make compilation fail.

The fix is mechanical. I change the import and the four parameter types, and leave the method bodies alone. SoundFile never calls counter methods on the task, so the setValue/incrementValue to setCount/incrementCount rename elsewhere does not reach this file. I could keep a compatibility alias of Task, but that would leave two names for one concept, so a straight rename is cleaner. Other subclasses and callers of BaseDocument that have not been converted yet still need a look. Any code that builds a task and passes it into these methods does too. No new behaviour needs a dedicated test. The build succeeding is the main check, along with a quick round-trip of loading and saving a sound file with a null task and with a real one.